Several Kotlin activities still call Java-style getters and setters on model and parameter classes. Examples are the store selector filter and request parameters, the gallery filter model, time filters and statistic queries. That style makes call sites noisy and inconsistent with code in the same project that already uses property syntax. The shop gallery screen is one such place. We want its store selector setup, its selector result handlers and its filter result handling written in idiomatic Kotlin property access, with no change in behaviour. Which stores are offered, how results are filtered by requester, and which time range is applied must all stay as they are.

The shop gallery activity builds a SelectorRequestParam with requestClassName = TAG. It configures a StoreSlectorFilterParam through setFilterNoStore(true) and setAuthModules(...), then attaches it with setFilterParam. The onStoreChosen and onUserChosen handlers drop any event whose getRequestClassName() is not TAG. In onActivityResult, the VideoGalleryFilterActivity.FilterModel is read through getStartTime() and getEndTime(). Every one of these is a plain accessor pair. Kotlin already exposes them as properties, so the explicit calls are only noise. Elsewhere in the project, DeviceAlarmAnalyzeActivity already writes param.filterParam and param.requestClassName, so the two styles currently sit side by side.

My approach is a mechanical swap of each get/set call for property access: filterNoStore = true, param.filterParam = filterParam, event.param.requestClassName, model.startTime and model.endTime. I keep setAuthModules(listOf(...)) as a call. Probably it is not a simple property setter, or its getter does not match its setter's type, so turning it into an assignment could fail to compile or change meaning. I will confirm that against the class before deciding. Property syntax only compiles when a matching getter or setter exists, so the compiler checks every rewrite for me. The equality checks against TAG read the same value as before. The resultCode and requestCode check before startTime and endTime are assigned also stays untouched.

The same cleanup has to happen in the other screens that build selector requests. OnlineDeviceManageActivity, ToStoreInformFilterActivity and DeviceAlarmAnalyzeActivity use filterNoDeviceGroup, selectTip, cabList and requestCode. CashierPicActivity's time filter, the member detail screen, and the patrol statistics query with its table widget need the same treatment. A test should confirm three things. First, a store selector result tagged with another requester's class name leaves the gallery's selected stores unchanged. Second, a matching one replaces them with the selected leaf ids. Third, a returned FilterModel sets startTime and endTime exactly as before.